Call sites of the utility classes TimeUtils, AppUtils, SizeUtils and ColorUtils use opaque single-letter methods like TimeUtils.a and TimeUtils.b. Readers cannot tell what they do or what order the arguments go in. They should call the descriptively named methods instead, with unchanged behaviour.

In the policy list fragment's click handler, the item's createTime is parsed with a DateFormat from TimeUtils.b("yyyy-MM-dd HH:mm:ss"). The date is then turned back into a day-only string with TimeUtils.a("yyyy/MM/dd", date). The names hide what each call does. TimeUtils.a also puts the pattern first, while string2Date puts it second, so the argument order is easy to get wrong. The named methods are getSafeDateFormat(pattern) and date2String(date, pattern). These are what the other call sites, such as the release-date callback and dialog, are switching to. Using them keeps the codebase consistent. date2String takes its arguments in the opposite order, so I swap them at each call rather than just renaming.

Behaviour has to stay identical. The parse format and the "yyyy/MM/dd" output are kept, so the time of day is still dropped. A failed parse still leaves date null, and that null then reaches date2String. I should check whether date2String handles null the same way the old call did. A test should check that a "yyyy-MM-dd HH:mm:ss" createTime becomes the matching "yyyy/MM/dd" string. It should also cover an unparsable createTime.